In LocationWholePresenter, the block that rounds a location's coordinates uses the meaningless names b1 and b2 for the latitude and longitude BigDecimals. This makes the rounding harder to read and easy to mix up. They should be named for what they hold, with behaviour unchanged.

When a location arrives, the presenter wraps getLatitude() and getLongitude() in BigDecimal locals called b1 and b2. It then rounds each to five decimal places with rounding mode 4 and stores the doubles on locationBean before setting type 1. The names b1 and b2 say nothing about which value is which. A reader has to trace back to the constructor to confirm that latitude is not fed into setLongitude. I am renaming them latitude and longitude. That matches the setters they feed and the naming cleanup going on in neighbouring classes.

This is a pure rename inside one block. The scale of 5, the rounding mode and the setter calls stay exactly as they are. I see no clash with the new names in that scope, though a field or parameter called latitude or longitude nearby would be worth a quick check. Rounding 22.5431289 should still give 22.54313, and the coordinates sent in the request should not change.